The organization action methods build server command strings by pasting raw request parameters ("data" and "id") straight between the parentheses or quotes of commands such as o_GetOrgn, o_DropOrgnUser, CA_AddOrgn and o_OrgnAddUser. A value with a quote, comma or parenthesis breaks the command or turns into extra arguments the caller never meant to send. Each command should carry exactly the arguments the client supplied, with their text intact. This should match how the other action classes are being brought into line, so that every endpoint forms its commands the same way.

Every public method in OrganizationAction does the same few steps. It checks getWriter, reads request.getParameter("data") (and sometimes "id"), concatenates the value into a command like "o_GetOrgn(" + flowid + ")", and passes the result to submitCommand. Nothing comes between the request and the command text. The two drop methods, o_DropOrgnUser and CA_DropUsersOrgn, also wrap flowid in single quotes by hand, so a quote inside the value closes the literal early.

The trouble is that the command grammar uses parentheses, commas and single quotes as structure, and the client's text can hold any of them. A department name with a comma in it, or a user list with a stray quote, changes how the server splits the call into arguments. The call then fails, or it runs with arguments nobody meant to send. The cause is in how the string is built, so the fix belongs where each command is assembled.

I route every value through shared helpers in com.telvazo.sysmgr.server.CommonServer rather than writing local escaping in this class. The same change goes into ServerAction, AuthActions, UserAction, CounterAction, WorkDayAction and LoginAction, so one set of rules covers them all and they cannot drift apart. There are three cases, and each needs its own helper. Where the command takes one value, such as the Get, Drop and GetOrgnUsers calls, I use CommonServer.arg. Where "data" is meant to carry a whole argument list, as in the Add and Modify calls (o_AddOrgn, o_ModifyOrgn, CA_AddOrgn, CA_ModifyOrgn, CA_AddUsersOrgn, o_AddOrgnUser, o_OrgnAddUser), I use CommonServer.args. That helper probably splits the list and treats each item in turn, so a legitimate multi-argument payload keeps working. Where the template already supplies the surrounding quotes, as in the two drop methods, I use CommonServer.escape for the quoted part and arg for the leading id.

For the list endpoints, calling arg would squash the whole list into one argument, and calling nothing leaves the problem in place. So I need to confirm how args expects items to be separated, and check that the current front end sends them in that form. The edge cases are a null parameter when the client leaves out "data" or "id", an empty string, values with embedded quotes, commas or parentheses, and non-ASCII text such as Chinese department names. All of these must pass through with their content unchanged. How the helpers treat null still needs a look, because plain concatenation today writes the literal "null".

I leave getWriter, submitCommand and the command names untouched. CA_AddUsersOrgn is still used by both addUserCA and addOAndUserByIdCA, and both now go through args. The only other edit in this file is the new import of CommonServer. The matching changes in the sibling action classes follow the same arg, args and escape split. The server-side handlers still need a look to confirm they decode whatever form the helpers produce.

A test should capture the exact command string each method hands to submitCommand. It should cover a plain numeric id, a value containing a single quote, a value containing a comma and a parenthesis, a multi-item payload for an Add endpoint, and a missing parameter. For each one it should check that the server reads back the same number of arguments and the same text the client sent. It should also check that ordinary values produce commands the server already accepts.